The OWL snapshot feature flag does not follow the value the server sends, unlike the other flags. Also, when fetching feature flags fails, the step that disables dropped toggles misbehaves instead of letting the original error through. Both should behave correctly.

The fetch chains `doOnEach` on `webService.featureFlags` and reads `featureData.value.featureFlags`. `doOnEach` fires on every notification, including errors. For an error notification `value` is probably null, so the callback breaks and likely hides the real network error. The intent, as the comment says, is to prune toggles that are missing from a successful server response. So `doOnSuccess`, which receives the response directly, is the right hook and lets errors pass through untouched. Guarding the null inside `doOnEach` would work but is noisier and still runs on the error path for no reason.

Separately, `owlSnapshotFlag` calls `keyValuePairRepository.getBoolean(Feature.OWL_SNAPSHOT.toString())` directly. Every sibling property goes through `getFeatureFlagValue`. That helper probably applies `FEATURE_FLAG_PREFIX`, the same prefix the pruning step uses, so the raw key likely never matches what is stored. Routing it through `getFeatureFlagValue` makes it consistent. Tests should check two things: a failed fetch emits the original error without touching stored toggles, and a stored, prefixed OWL snapshot toggle reads as true.